The two lazy fields in PaymentComponent have misleading names. The one that creates the PaymentOptionRepository is called lazyHelper. The one that creates the PaymentMethodRepository is called paymentComponentLazy, as though it held the component itself. Readers have to trace each getter to find out what each field holds. Please give the fields names that say what they produce, and keep behaviour exactly the same.

PaymentComponent has two public Lazy fields. The first, lazyHelper, is built from ComponentFactory.INSTANCE, and getPaymentOptionRepository casts its value to PaymentOptionRepository. The second, paymentComponentLazy, is assigned in the constructor from a Function0 that returns a PaymentMethodRepository, and getPaymentMethodRouter reads it. Neither name says what the field yields. The second name even suggests it wraps the component. I want each field named after the repository it creates: paymentOptionRepositoryLazy and paymentMethodRepositoryLazy. I'll leave the getter names alone, including the odd getPaymentMethodRouter. Callers outside the class probably use those names, and renaming them would widen the change beyond naming the fields.

Both fields are public final, so code elsewhere in the project might read them directly. I still need to search for uses of lazyHelper and paymentComponentLazy and update any I find. Initialisation order stays as it is: the option repository still comes from ComponentFactory.INSTANCE on first access. The method repository still reads the ImageService and the rest from coreComponent only inside invoke. Nothing new needs testing. Existing tests should still show that each getter returns the same instance on repeated calls, and that the method repository isn't built when the component is constructed.